The ad loader class has misspelled local variable names that make the code harder to read and search. In the stage-reporting method, the elapsed time between the request start and now is held in a variable spelled "duraction". In the three monitor-reporting methods (click, landing-page and impression reporting), the monitor object is held in a variable spelled "moitor". These typos look like mistakes to anyone reading or grepping the code. The wanted result is correctly spelled names, with no change to what gets reported or logged.

Today the stage-reporting path reads the request start time from AdCacheManager, subtracts it from the current time into a local called duraction, and passes that as a string to AdReporter's reportStage. It passes an empty string instead when the start time is 0. The click, pa and ledp reporting methods each fetch the Monitor from adData into a local called moitor. They log it through AdLogger, return early if it is null, and then pull out the Ca, Pa or Ledp list. Nothing is functionally wrong. The names are simply misspelled, and the misspelling repeats in three places. That makes it easy to copy further and awkward to search for "monitor".

The fix is a pure rename: duraction becomes duration and moitor becomes monitor. These are method-local variables, so nothing outside the methods can refer to them, and no other file needs to change. I need to check that no field or parameter named monitor or duration is already in scope, because shadowing one would quietly change which value gets read. The log messages already use the word "monitor" in their text, and the string concatenation stays the same, so the log output doesn't change. I'm leaving the other oddities alone. The ledp method logs "report pa monitor" even though it reports ledp, and the ca and pa methods iterate with a raw Iterator and don't null-check the list. Fixing those would change behaviour or output, and this is only a naming cleanup.

No new test is strictly needed. Existing behaviour should hold: reportStage still gets an empty duration when the start time is 0 and the elapsed milliseconds otherwise. A null monitor still returns early in all three methods. If reporting tests already exist, they should pass unchanged, and a successful compile confirms every use was renamed.